Several form screens in the cloud app (renaming a favorites collection, adding a contact department, adding a member by email, and creating a library) each carry their own copy of the same plumbing: a Save button in the toolbar, tracking of the request in progress, and cancelling that request when the screen closes. The copies have already drifted, for example in what the in-flight request field is called. I want that shared behaviour to live in one place, so the screens stay consistent and a fix to it reaches all of them. Each screen should keep its own validation and request logic, and its visible behaviour should not change.

Today CollectNameModifyActivity extends ToolbarActivity and implements BaseHttpEngine.ResponseCallback itself. It adds a MENU_SAVE item showing R.string.text_save in onCreateOptionsMenu. On that item, onOptionsItemSelected trims the name input and sets an error if it is empty. It finishes if the name has not changed from the value it compares against. Otherwise, if saveTask is null, it turns on the progress indicator and starts setFavorites. onDestroy cancels saveTask. ContactDepartmentAddActivity and ContactMemberAddEmailActivity repeat the same menu code and the same onDestroy cancellation almost line for line, but they call the field addTask. That difference in naming is the drift I want to stop.

I will pull the shared part into a package-private abstract SaveFormActivity. It extends ToolbarActivity and implements ResponseCallback. It owns MENU_SAVE, the menu creation, the item dispatch, a package-visible saveTask field and the onDestroy cancel. Each screen then implements only an abstract save() that holds its own validation and request. I prefer a base class to a helper object because the shared code consists of Activity lifecycle and menu overrides, and a helper would still need each screen to forward those callbacks. I keep save() and saveTask package-private since every subclass lives in com.velvovik.cloud.activitys.

In this file, save() keeps the existing checks in the same order. The saveTask == null guard still stops a second tap from starting a second request. The setFavorites call still passes this as the callback, and that still works because the base class implements ResponseCallback. The onResult code that clears saveTask should resolve to the inherited field without edits, though I should check it once. The android.os.AsyncTask import stays because the later anonymous AsyncTask still uses it. The Menu, MenuItem, BaseHttpEngine and ToolbarActivity imports go away. In the other screens, addTask becomes saveTask everywhere, including the re-assignment in the member flow. CreateLibraryActivity gets the same treatment.

A test should check four things. There is exactly one Save action in the toolbar. Tapping it with an empty name sets the error and starts no request. Two quick taps start only one request. Closing the screen while a request is in flight cancels it.